The workbench menus component has no top-level component definition that the rest of the app can register and instantiate the way the runtime expects. Pages and other components that list it in their `components` map have nothing to reference. Each generated page and component, including this one, needs a registerable definition. Without it, parents cannot mount it and the workbench menus never render.

Right now `GenPagesWorkbenchesComponentsWorkbenchesMenus` is only an open class extending `VueComponent`. It has a constructor taking `ComponentInternalInstance` and a watcher set up with `WatchOptions(deep = true, immediate = true)`. Nothing ties the class to its static metadata (`inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles`) in a form a parent's `components` map of `CreateVueComponent` can hold.

I'll add a top-level `GenPagesWorkbenchesComponentsWorkbenchesMenusClass` built with `CreateVueComponent`. It takes the class's Java class, a lambda that builds a `VueComponentOptions` from those companion fields, and a factory that constructs the component from an instance. That needs an import of `VueComponentOptions`. I'm keeping the options lazy and reading the companion values rather than copying them, so there is a single source of truth. This is a component, not a `Page`, so the factory takes only the instance and no renderer argument. Sibling files need the same treatment: the home index, workbench index, time picker, form input, student type and the test and class-save pages. The last two are pages, so their factories take a renderer. Parents probably still need their `components` maps updated to point at the new value, which I need to check. A test should mount a parent that uses the menus component and confirm its props and emits resolve correctly.